The flow that merges today's daily progress with the pillar list relies on two helpers with unclear names from an unrelated package. It is hard to read or trust. It should use standard coroutine flow operators and behave exactly as it does today.

The state property fixes `date` once at initialization. It then passes `progressDao.getProgressForDate(date)`, wrapped in `n0_2`, together with `pillarDao.getPillars()` into `s0_2`, followed by a lambda. That lambda takes a non-null `DailyProgressWithLogs` and a `List<PillarEntity>`. So `n0_2` probably drops null emissions from the progress query, and `s0_2` probably combines the two flows. The names say none of this, and the `v60` imports tie this class to code that has nothing to do with it. I'll use `filterNotNull()` on the progress flow and `combine` from kotlinx.coroutines.flow. This keeps the lambda and the way it builds the header and pillar state unchanged.

One edge case needs to keep working. If no progress row exists yet for the day, nothing should emit until one is written. After that, a change to either the progress or the pillars should emit again. I still need to check whether anything else uses the `v60` helpers before I consider removing them. A test should cover four things. It should get no emission while the progress is null. It should get one emission after the row is inserted. It should get another emission when the pillars change. And the date should stay fixed at the day the property was created.